The FTP receive screen needs to keep reading the FTP connection data and the route from the local database now that the database manager is shared across the app and its tests. Today it gets the manager in a way that probably no longer fits, so receiving data may fail or not build.

In Recibir_DataFtp, two places (the FTP data lookup and the route lookup) call DatabaseManager.initializeInstance, then take DatabaseManager.getInstance() into a local DatabaseManager and call openDatabase on it. Elsewhere getInstance appears to hand back something used with getWritableDatabase, probably the open helper, not a DatabaseManager. Conectarftp calls DatabaseManager.openDatabase() statically, and the test base resets the static fields instance, oBaseDatos and mOpenCounter, so the open state seems to be static.

I could switch both spots to static calls as Conectarftp does. But the local DB variable is probably used later for closing, so I just build a plain new DatabaseManager() and keep the rest as is. A throwaway object should be harmless if openDatabase and closeDatabase only touch static state, which I should confirm. The main risk is the shared open counter: each open must still be matched by a close. A test should run both lookups and check that the counter goes back to zero and that the database can still be queried afterwards.